On a gym's detail page, the line with today's opening hours is plain text. Members who want the rest of the week's hours, or holiday hours, have no way to see them. Tapping today's hours should open the gym's full weekly opening hours, titled with the gym's name.

Right now GymDetailsActivity works out today's slot and writes "slot: hours" into today_opening. It does nothing with the rest of openHours, even though it already holds them. ScheduleActivity and ScheduleAdapter in the schedule package can show a whole schedule. So I don't need a dialog or an expanding section on the gym page. I only need a click listener on today_opening that starts ScheduleActivity and passes openHours as "EXTRA_SCHEDULE" and poiTitle as "EXTRA_TITLE". I should check that openHours can go into an Intent extra and that ScheduleActivity reads those exact keys. The listener sits in the same branch that fills today's text, so it is only wired up when hours are actually shown.

ScheduleActivity needs injection, so the Dagger side needs a subcomponent, a members injector for its Configuration field, and an entry in the component's activity map. A Robolectric test should sign in and open a gym that has hours. It should click today_opening and launch the started activity. Then it should check that the new screen shows the gym title, a weekday with its hours, and a holiday entry with its hours.